Tapping the favourite control on a market row reads as a keyword search. The adapter method is `searchMarkets` and it stores a `keyword`, but what the row triggers is a request to collect that market. The names should say that the click collects the market, so the click path is not misread.

Today `searchMarkets` checks `LoginRegUtil.checkLogin`, stores the argument in `keyword`, and starts a `MarketNewsTask` on a new thread. That task posts the id as "nid" with type "1" to `Constant.collectNoteUrl` and reports back through `adapter.handler` with what 1000 or 1001 codes. `MarketClickListener` passes `itemData.getMarketCode()`. So the behaviour is a collect request keyed by market code, and "search", "keyword" and "news" are all wrong. I will rename the method to `collectMarket`, the field to `marketCode`, and the task to `MarketCollectTask` with a `marketId` field. The javadoc gets updated to match.

This is a rename only. The login gate, the thread start, the "nid" parameter key and the handler messages all stay as they are. The "nid" key is part of the request and reply contract, so I keep it. `MarketClickListener` must call the new name. Any other callers of `searchMarkets` or readers of `keyword` still need a look. A test should pin down that clicking a row sends that row's market code as "nid" only when the user is logged in.